The album detail screen's activity carries a handful of static-analysis and style warnings that clutter the IDE and lint output. These are redundant casts on view lookups, fully qualified type names where a simple name would do, and a snake_case local variable. Nothing is functionally broken. The goal is to clean these up so the class reads consistently with the rest of the codebase and real warnings stand out. Behaviour must stay exactly the same, including the wallpaper restore toast and the menu toggle.

AlbumDetailActivity declares that it implements com.telmevel.beauty.view.album.detail.IAlbumDetail and IAlbumCropper by their full package paths. It uses android.view.View.GONE in the delayed progress-hide runnable. Its inner OnImageClickListener extends com.telmevel.tools.adapter.AlbumPagerAdapter.OnImageClickListener, fully qualified, even though the class already refers to AlbumPagerAdapter by its simple name for the albumPagerAdapter field. getImageButton casts the result of menuContainer.findViewById to ImageButton, which the generic findViewById signature in current SDKs makes redundant. In the redo dialog callback, the local boolean is named restore_success.

Each of these is a plain inspection warning, so I'm doing a mechanical tidy and not a restructure. I'll use simple names for the two interfaces, View.GONE and AlbumPagerAdapter.OnImageClickListener. That depends on the matching imports being present or resolvable. IAlbumDetail and IAlbumCropper probably need imports or already share a package, and I still need to check that View is imported. I'll drop the cast in getImageButton and let inference pick ImageButton from the return type. I'll rename restore_success to restoreSuccess. The control flow stays the same: only a true result shows the restore toast, and an IOException still reports failure. The same sweep touches sibling classes such as AlbumCropperPresenter, AlbumListActivity, RecyclerViewAdapter, AlbumDetailPresenter and EncryptionUtil, so this file is one part of a broader cleanup.

The one real risk is the findViewById cast removal. It needs a compile SDK where findViewById is generic, and it is only sound when the target type is clear from context, which the method's return type gives. There is no behaviour to test beyond a successful build. A quick manual check that the menu buttons, the page-tap toggle and the restore toast still work is enough.